The support API interface, like the other service interfaces near it, is written against types and annotations with one- or two-letter names: a method marker `f`, a query map `u(dec = true)`, a return type `x`, and a body type `ab`. Nobody can tell from the source which endpoint is a GET or a POST, what the parameter maps turn into, or what the calls return. This makes the networking layer hard to read and hard to maintain. The interfaces should state the HTTP method, parameters and return types in the standard Retrofit, RxJava and OkHttp vocabulary. Every endpoint should keep its current path and behaviour.

Today `SupportAPI` declares thirteen endpoints. Most are annotated `@f("…")`, take a `Map<String, String>` marked `@u(dec = true)`, and return `x<…>`. Two of them, `sw` and `so`, are annotated `@o("…")` and take an `ab` marked `@peltevo.b.a_2`. What those short names mean is unclear from the names alone. Reading the call sites, though, the contract is plain. `SupportApiClient` chains `getAPIIns()` through calls named `i`, `h`, `k` and `b`, with an `h<SupportAPI, ab<JsonObject>>` function and a `z<JsonObject>` observer that has `onSubscribe`. That is a Single pipeline: subscribeOn, observeOn, flatMap, subscribe. So `f` is a GET, `o` is a POST, `u(dec = true)` is an already-encoded query map, the `ab` parameter is a request body, and `x` is a Single.

The real problem is legibility, not behaviour. I want each interface to say what it does in names any Android developer recognises. That means `retrofit2.http.GET`, `POST` and `QueryMap`, `io.reactivex.Single`, and `okhttp3.RequestBody`. I could leave the short names and add comments explaining them. That only documents the confusion, and the client code would still call `k` and `b`, so I'd rather use the library names directly.

The mapping has to preserve behaviour exactly. Every path string stays as it is, including `configuration` and `uploadfilerecord`, and none of them gets a leading slash. They are appended to the base URL the same way as before, and the school template interface already documents that convention. `dec = true` becomes `encoded = true`. If I dropped that flag, Retrofit would percent-encode the values a second time. That would probably break whatever `VideoReadyEvent.buildParams` and the other builders already prepare. Generic result types such as `List<AppPopupInfoResult>`, `List<SnsConfigResult>`, `List<SplashRequestResult>` and `List<BannerResult>` carry over unchanged. For the two POST endpoints I write `@retrofit2.http.Body` fully qualified rather than importing it, which keeps the import block parallel to the other interfaces. The field name `body` on the query-map methods is misleading, but I'll leave it so the signatures stay recognisable.

This can't be done to one file alone. Everything that consumes these interfaces has to move at the same time, or nothing compiles. `SupportApiClient` switches to `Function`, `SingleSource`, `SingleObserver` and `Disposable`, and its public methods such as `getApkVersion` and `getLocationInfo` return `Single<…>`. Its Retrofit and URL imports become `retrofit2.Retrofit` and `okhttp3.HttpUrl`. `SchoolAPI` and `SchoolTemplateApi` get the same treatment, since they use the identical `o`/`x`/`ab` pattern. Other callers of these interfaces still need a look to find any remaining references to the old names.

For verification, the important things are the request shape and that encoded values are not touched. A test against a mock server would do this. One GET endpoint such as `getConfiguration`, given an already-encoded value, should produce a request whose method is GET, whose path ends in the expected segment, and whose query carries the value unmodified. A POST endpoint such as `getIMToken` should send its `RequestBody` verbatim. The new `HttpClient2Test` covers GET-in-query and POST-in-form-body for the lower-level client. That is a useful companion, but it does not exercise the Retrofit interfaces themselves.